Tidy two spots in HelpStatsXSP where locals are declared as null and assigned on a later line, or held only to be returned at once. Collapse them into direct initialization or a direct return, so the code reads more clearly and static-analysis warnings go away. Behaviour must not change.

In the stats-building method, `transformer` is declared as null on one line and then assigned from `TransformerFactory.newInstance().newTransformer()` on the next. Nothing happens between the two, so the null start does nothing and I can initialize at the declaration. In the column-reading helper's default branch, `result` starts as null and is assigned `new String(buff, 0, Math.max(length, 0))` right before being returned. I can return that expression directly. The early `return null` when the reader is null stays as it is, and so do the single 1024-character read and the `Math.max` guard against a -1 length.

This is a purely local cleanup. No signatures change and no other code is touched. Nothing new needs testing, but it is worth checking that existing tests still pass. In particular, an empty or null character column should still produce an empty string or null exactly as before, and the indented XML output should be unchanged.